Visibility calls in MultiClickListener and several other UI classes pass raw integers such as 0 and 8 to setVisibility. Comments exist only to say what each number means. The calls should read as named visibility states so a reader doesn't need to know the integer values and a wrong state is easier to spot. Runtime behaviour must not change.

In MultiClickListener there are two places that set visibility with bare numbers. The count dialog's customErrorTextView is shown with setVisibility(0) when the entered count is null, below 30 or above 500. The home screen's ratingCardView is hidden with setVisibility(8). Each has a comment translating the number, such as "0 is View.VISIBLE" or "8 is View.GONE". I will replace the numbers with View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays the same. The plain translation comment can go. On the rating card I'll keep a shorter note saying GONE was chosen over INVISIBLE so the card stops taking space, because that reason isn't obvious from the constant alone. This file already uses View, so it probably needs no new import.

The same pattern appears in FieldTextWatcher, the reset-password updaters and ApplyItemsLambda, so I'll convert them together. The reset-password updaters other than the connection-error one need an android.view.View import added. I also need to fix a comment in the connection-error updater that still says setVisibility(0). Since no value changes, no new test is needed. The existing UI tests should still pass: the error appears for out-of-range counts, and the rating card disappears and frees its space after dismissal.